Contact selectors and a few other call sites pass bare integers like 4, 1, 13 or 0 to service calls such as getMaxSelectionCount. These carry no meaning to a reader and are easy to get wrong. Each call should state which selection context it means, so the code is readable and a wrong value is harder to pass.

In AddToGroupContactSelector the constructor computes its selection limit with getTCService().getMaxSelectionCount(4, conversationId). The 4 is a raw integer, and nothing at the call site says that it means inviting more people to a group chat. The other selectors have the same problem with 1, 13, 6, 5, 7 and 0. There is an enum in SessionMessages called SelectContactType, and its SELECT_TO_INVITE_MORE_TO_GROUP_CHAT value names what this selector does. Passing the enum makes the intent explicit. If the service signature takes the enum type, the compiler also catches a mismatched value.

I could instead add a local named int constant. That would duplicate the mapping and could drift from the enum, so I'll use the enum directly. The arguments stay the same: request flags 71, the conversation id from EXTRA_CONVERSATION_ID, and the email-gateway flag. I still need to check that the enum constant for this selector really corresponds to 4 and that getMaxSelectionCount accepts the enum in both overloads. A test should assert that the limit returned for this selector matches the value from before.